The device status handler in the add-device screen switches on bare numbers for mesh update completed, mesh update failed, and firmware ID received, and explains each with a trailing comment. These magic numbers can silently drift from the SDK's status definitions and are hard to read. The cases should refer to the SDK's named status values so the intent is explicit and tied to the library.

Right now the switch on deviceInfo.status matches literal values: 10 for mesh update completed, 12 for mesh update failed, and 62 for firmware ID received. Only the comments say what they mean. The Telink SDK's LightAdapter probably defines these statuses as constants already, likely STATUS_UPDATE_MESH_COMPLETED, STATUS_UPDATE_MESH_FAILURE and STATUS_GET_FIRMWARE_COMPLETED. I still need to check that their values really are 10, 12 and 62, so that nothing changes at runtime. The existing log line already says "STATUS_GET_FIRMWAREID_COMPLETED", which suggests the author had the named value in mind. I'll leave that log text as it is.

The fix is to import LightAdapter and use its constants as the case labels. They are compile-time constants, so they work as switch labels. The inline numeric comments can go, because the names say the same thing. I'm not adding local constants in the fragment, because that would just copy the SDK values and could fall out of step with them. The bodies stay the same: the completed case keeps its filtering, the failure case still increments failTime and calls startScan(1000), and the firmware case still logs and stores by MAC. Behavior is identical, so no new test is needed. A quick check that add, failure-retry and firmware-ID handling still happen would confirm the constant values match.